Rewiring a mesh leaves stale springs behind. When `cn` reconnects the network, the old connections stay attached to their elements, so elements keep pulling on springs the network no longer holds. Bare `cn` on a selection does not merge it back into NET. Elements from `rm` ignore the mass set with `m`. Each of these should behave consistently.

Today Network's connect routine clears CON but never takes each connection off EL1 and EL2, so every element's localNet.CON still holds springs the network dropped. The simulation probably still applies those springs. The fix is to walk CON and call delCON on both ends before clearing. Rebuilding every element's local list would also work, but this path only touches what is being discarded. In the editor, `cn` with no count deselects and calls connectN(10) but never deletes the selection's existing connections or re-adds selectedNET. It should mirror the counted path: deleteSelected, deselect, connectN(10), then NET.add. Element placement builds Elements without elementMass, so `rm` ignores `m`; I'll pass the mass. The imgmap2 loop deletes from NET.CON while indexing it, which skips entries, so it should iterate a copy.

Tests should check that every element's localNet.CON is a subset of net.CON after `cn`, `cn 3` and a selected bare `cn`. After `cn 0`, both the network and every element should hold no connections. Selected elements should get at least 10 connections. `rm` after `m 5` should give mass 5. imgmap2 should leave no connection touching a negative x.